Detail screens need to show an e-mail address or phone number as a tappable link in the screen's own colour, with or without an underline. Today TextUtility offers a callback interface with emailClicked, phoneClicked and urlClicked, but there is no way to make a TextView act on them. Tapping an e-mail link should open the mail app addressed to that contact. Tapping a phone link should open the dialler with the number, or place the call straight away when the caller asks for that. The screen should also be told which address or number was tapped, so it can react.

TextUtility already declares TextUtilsCallback with emailClicked, phoneClicked and urlClicked, but no helper ever calls them. A screen that wants a tappable contact line has to build its own span and intent, which also means choosing the link colour and underline by hand. I want two public helpers, one for e-mail and one for phone, that share a single private routine. That routine wraps the whole text in a ClickableSpan and sets LinkMovementMethod on the view, because without a movement method the span does not respond to taps.

Linkify or Html.fromHtml with an anchor tag would pick up the default link colour and always underline. The colour comes from the stylesheet and the underline is the caller's choice, so overriding updateDrawState is the simpler way. It also lets the visible text differ from the target, for example "Email us" pointing at an address. For e-mail I use ACTION_SENDTO with a mailto: URI. That lets only mail apps handle it, which the ACTION_SEND composer in ActivityUtility, typed message/rfc822, does not. For phone, ACTION_DIAL is the default and ACTION_CALL is used only when callDirectly is set. ACTION_CALL needs the CALL_PHONE permission, so the manifest probably needs a look. onClick starts the activity before running the callback. If no app handles the intent, or the permission is missing, startActivity throws and the callback never runs. The callback must not be null, and the text must be non-null for the SpannableString.

A test should check several things. The span covers the whole text. The paint gets the given colour and the given underline flag. The intent's action and data are mailto: or tel: with the exact value passed. ACTION_CALL is chosen only when callDirectly is true. The matching callback method receives the address or number.